The room's RTC callbacks update a member's speaking and mute state through chanagemember as `member.talk` and `member.set_forbidden(...)`. Neither exists on the class, so that code does not compile. Both names should work on chanagemember and change the existing isTalk and is_forbidden values.

chanagemember holds is_forbidden and isTalk as plain Int vars. The room code probably wants a `talk` property and a callable `set_forbidden` function because of how these names look from Java. The JVM setter of isTalk is already setTalk, and the setter of is_forbidden is already set_forbidden. Kotlin callers can't use those JVM names, so the calls fail. I can't simply declare a `talk` property or a `set_forbidden` function either, because each would clash at the JVM level with the existing setter. So I move the existing setters to other JVM names with @set:JvmName: is_forbidden's goes to is_forbiddenValue, and the new talk setter goes to talkValue. That frees the plain names. The same pattern is being applied to other models and presenters for the same reason. I'm not renaming the fields, because isTalk and is_forbidden are probably used widely and may match the JSON keys.

`talk` gets no backing field. It only reads and writes isTalk, so there is one source of truth and, as I understand it, the Parcelable handling needs no change. A Java caller using set_forbidden now reaches the explicit function, which still assigns is_forbidden. Tests should check three things: setting talk changes isTalk, changing isTalk shows through talk, and set_forbidden(1) makes is_forbidden 1.